On the "my comments" screen (MyOutCommentFragment), scrolling to load more can break the list. If a load-more page comes back empty, the whole already-loaded list is replaced by the "no comments yet" empty view. If a load-more request fails, or is attempted while offline, that page is skipped for good. When offline, the loading indicators also keep spinning. Loaded comments should stay visible, a failed page should be requested again on the next try, and the refresh and load-more states should always finish.

Right now onLoadMore increments page and then calls initData1(false). On success, the else branch shows refreshLL's empty view whenever lists is null or empty. The isRefush flag is never checked there, so an empty last page hides the list the user is already reading. In onFail, and in the offline else branch, nothing undoes the page++ from onLoadMore, so the next attempt requests page+1 and a page goes missing. The offline branch also only calls showNetStateView and never ends the load-more or refresh state on commentRecycle, so the footer or header keeps spinning.

I'll make the empty-view condition also require isRefush. In onFail and in the offline branch I'll decrement page when !isRefush. I could move the increment so it happens only on success, but onLoadMore already advances page before the request and the rest of the request code probably depends on that, so rolling it back on failure is the smaller change. In the offline branch I'll call loadMoreComplete and refreshComplete on commentRecycle, with a null check, since the views may already be unbound. I'll update the comment in onLoadMore so it describes the rollback. A test should check three things. An empty load-more page keeps the existing items and does not show the empty view. A failed or offline load-more leaves page where it was, so the retry asks for the same page. The indicators stop when offline.